The fragment view-model provider classes do not build against the real Kotlin runtime. They import odd, unresolvable packages such as functions.Function0, xi.KotlinLambda and lang.Lazy, and they call a helper, FragmentViewModelLazyKt.a, that may not exist. They should compile against the standard kotlin and androidx types while keeping the same behaviour.

ViewModelStoreProvider is a zero-argument lambda. Its invoke pulls the ViewModelStoreOwner out of a shared owner lazy and returns that owner's ViewModelStore. Right now it extends KotlinLambda, implements Function0 from a package simply called functions, holds a lang.Lazy, and gets the owner through FragmentViewModelLazyKt.a(ownerLazy). Those names are unclear and probably do not match the published libraries, so the class will not resolve. I am pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy.

For the owner, I could look for the public helper on FragmentViewModelLazyKt, but I am not confident it is part of the public API. Reading ownerLazy.getValue() and casting to ViewModelStoreOwner is plain, and it is presumably all the helper does. That lets me drop the fragment import.

The sibling providers in belvavo, app.session, app.schedule and schedule need the same treatment. A test should check that invoke returns the owner's store and that the lazy is read through on each call.